The codebase uses several overlapping names for JSON array and object wrappers, such as DataArray, ConfigList, SaveRecord and KeyValueStore, for the same kind of data. AccountState should use the single shared JSON array type so its declarations agree with the unified JSON types elsewhere.

In AccountState, three local variables are declared as DataArray. They are the word list from each tracked PuzzleSource via getWords(), the profile list read from state with getArray("pl"), and the array built from a response body and filled by parse() before it goes to PlayerProfile2.syncProfiles. Other files are moving ConfigList to JsonArray2 and SaveRecord/KeyValueStore to JsonObject. If getWords(), getArray and syncProfiles now return or expect JsonArray2, the DataArray declarations here will no longer match. So I retype the three locals to JsonArray2 and construct a JsonArray2 for the parse case.

The logic stays the same: the null and size() == 0 checks, the failure test on the body's first character, and the syncProfiles calls with false or the "cu" flag. I still need to confirm that getWords, getArray and syncProfiles use JsonArray2 in their signatures, and that JsonArray2 provides a parse(String) callable as a statement. A compile check is the main test. A good behaviour check is that a body starting with "[" still syncs profiles and logs event 10153.